Our generated view-binding classes, including the binding for the low-data-usage fragment, look up each child view through a helper whose name, `a_2.a` in package `u0`, says nothing about what it does. Anyone reading or debugging a `bind` method has to go find that helper to learn how views are resolved. We want every binding class to use the standard AndroidX view-binding lookup that other Android code uses, so the classes read as expected. Binding must behave exactly as before: the same views found in the same order, and the same failure when an id is missing.

Today `FragmentLowDataUsageBinding.bind` walks twelve ids inside a labelled `missingId` block. It calls `a_2.a(rootView, id)` for each one and breaks out on the first null. In this file the results go straight into typed locals such as `ImageView`, `ConstraintLayout`, `SwitchCompat`, `FrameLayout` and `TextView` with no cast, so the helper must be generic in its return type. The other binding classes, such as `InCallBinding`, `TransferConfirmLayoutBinding` and `RateCountryInfoBinding`, use the same helper but cast each result explicitly. Nothing is broken. The only problem is that the helper's purpose cannot be read from its name.

The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `u0.a_2`. That method is also generic, so the uncast assignments here keep compiling as written. The cast forms in the other files stay valid, though the casts are redundant. I could instead rename `a_2` to something descriptive, or inline `rootView.findViewById`. Renaming keeps a private copy of a lookup the library already provides. Inlining `findViewById` would also match the root view itself, and I am not sure the current helper does that. Calling the library method keeps the code in the form the view-binding tooling normally produces.

The main risk is a quiet change in behaviour. Before trusting the swap, I still need to check that `a_2.a` and `findChildViewById` resolve ids the same way: whether they search only descendants, and what each returns when the root is not a `ViewGroup`. I am deliberately leaving the control flow alone. The `id` variable is still set before each lookup, so the error path after the block reports the right id. The switch lookups keep their current order. As the existing comment says, reordering would only change which missing id gets reported first, but there is no reason to change it here.

This is not a one-file change. Every binding class that imports `u0.a_2` has to move over together, including several I have not opened yet. The `androidx.viewbinding` artifact needs to be on the module's classpath, so the build configuration needs a check. Once no caller is left, `u0.a_2` is probably dead, and I should confirm that before deleting it.

A test should inflate `fragment_low_data_usage` and check that `bind` fills all twelve fields with the expected view types. It should also bind against a layout that lacks one id, for example `switch_wi_fi`, and check that the failure names that id. A further case should drop two ids and check that the one looked up first in the current sequence is the one reported. The same pair of checks applied to the other binding classes would show the lookup swap left their behaviour unchanged.